The floating icon classes use numbered field names such as activity3, layoutParams3 and windowManager3, and the splash screen has a matching set ending in 2. The names say nothing about what each field holds. The floating icon also keeps its own copy of the host activity next to the one its base view probably already stores. This makes the touch, click and auto-hide code hard to read and easy to get wrong. I want clear, purpose-based names and a single source for the activity, with no change in how the icon drags, snaps to an edge or opens the web view.

The touch listener on the floating icon works through fields on its FloatingIcon. On down, it records the raw coordinates, subtracting the status bar height from the Y values, and sets the "float_btn_show_icon" background, which it resolves through floatView.activity3. On move, it writes rawX minus touchOffsetX and rawY minus touchOffsetY into floatView.layoutParams3 and calls updateLayout. On up, it snaps layoutParams3.x to 0 when rawX is less than half of screenWidth, and to screenWidth + 100 otherwise. It then switches to the hide icon, restarts hideTimer, and opens WebviewActivity through activity3 if the pointer never moved.

The listener has to change because I am renaming these fields in FloatingIcon. The layout params become floatLayoutParams and the static window manager becomes floatWindowManager. The activity3 field goes away, and the icon uses the activity held by its BaseView parent. SplashView already reads an inherited activity in the same way once its own activity2 copy is removed. I could keep activity3 as an alias so the listener stays untouched. I don't want to, because then two fields hold the same reference and nothing keeps them in step.

First I need to confirm that activity3 was only ever set to the activity passed to the constructor, so that swapping to the inherited field cannot change which context resolves resources or starts the intent. The inherited field must also be reachable from this listener, which probably means it is package-visible or protected and the listener sits in the same package. Apart from the names, nothing here should change. The snap thresholds, the offset of 100, and the exact-equality tap check all stay as they are. The same renames are needed in FloatClickListener and AutoHideTimer, which call FloatingIcon's static window manager with the icon's layout params, and in FloatingIcon's own touch handlers, initFloatView and updateLayout.

A test should pin down the existing behaviour. A drag moves the window by the touch offset. Releasing on each half of the screen gives x of 0 or screenWidth + 100 and sets the matching edge state. A tap with no movement launches WebviewActivity with startFlag 1 and the cloned user, using the same activity that the icon's resources come from.